Listeners set on FixedLeaksDialog sometimes stop firing. A cancel, dismiss, key or show listener passed in as a lambda or anonymous object, with no other reference kept to it, can be garbage-collected, and then the callback silently never runs. Listeners should keep working for the dialog's lifetime while the leak fix stays in place.

FixedLeaksDialog overrides setOnCancelListener, setOnDismissListener, setOnKeyListener and setOnShowListener, and passes each listener through DialogInterfaceProxy.proxy before handing it to the superclass. As the symptom suggests, the proxy holds its target only weakly, so the pooled Messages the Dialog keeps don't pin the caller's listener, and through it an Activity, after the dialog is gone. The catch is that the proxy is then the only thing referencing the listener. A caller who writes dialog.setOnDismissListener(d -> ...) keeps nothing else, so the listener can be collected before the event and the callback just disappears.

I won't make the proxy hold strongly, because that brings the leak back. Instead the dialog keeps a strong reference to each listener in its own fields, so the listener lives as long as the dialog does. The Messages still go through the weak proxy. Assigning the field on every call also covers null: clearing a listener drops the dialog's reference too. A test should set a listener that nothing else references, force GC, fire the event and check that the callback runs.